Commands 32 and 34, which WidgetCmdHandle sends to the launcher for a widget's hosting activities, still identify each activity by its window id. They should identify it by the activity's component name instead, so that both commands name the target activity the way the connector now expects.

Today, for commands 32 and 34, the handler loops over the holder's activities. For each VivoComponentActivity whose widgetId matches, it calls protocolConnector.sendCommand and passes activity.windowId as the third argument. The connector and holder are being reshaped around this: the connector now gets its callback via callback instead of contextHolder, and pending work moves to pendingTasks. I probably need to make sure sendCommand's third parameter now takes the value from getComponentName(), and that getComponentName() returns what the launcher matches on.

The fix is to pass activity.getComponentName() at both call sites and leave the widgetId filter, the command numbers and extra untouched. I want to keep the two sites identical rather than change only one. Other callers of sendCommand, and any remaining uses of windowId, still need a look. A test should check that commands 32 and 34 go out once per matching activity, carrying that activity's component name, and that activities with another widgetId get nothing.